The profile screen's view model cannot be supplied by Hilt. It takes its repository through a plain constructor, and it exposes user data only as untyped LiveData. Because of this, ProfileFragment cannot get the view model through Hilt or observe typed results. The profile view model should be injectable and should expose user results with their real type, so the fragment can consume them directly.

Profileviewmodel takes ProfileRepository through an ordinary constructor, and nothing in it tells Hilt how to build it. ProfileFragment is an @AndroidEntryPoint and obtains the view model with viewModels, which probably needs a Hilt-aware factory to construct it. The exposed _userData and userData are MutableLiveData<Any>. The fragment's observer switches on Resources states and reads profile fields, so it gets no type help from that. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That matches how MessageViewModel and the repositories are now being made injectable. I considered writing a hand-made ViewModelProvider.Factory instead, but that would fight the Hilt setup the fragment already uses.

I'm typing the LiveData as Resources<Response<user>>. That assumes getProfile wraps a retrofit Response of the user model through safeApiCall, and I still need to check that this matches what gettingUserData posts. The fragment observes userData directly, so its when branches should now compile against Resources.Success, Loading and Failure. A test should check that a successful repository call reaches userData as Resources.Success holding the response body.